The view-setup hooks in the fragment classes name their parameter `rootView2`, a confusing name that suggests a second root view exists. It should be called `rootView` everywhere, in the abstract declaration and its overrides, so the code is easier to read and follow. Behaviour must not change.

Right now `BaseFragment` declares the abstract `initViews(View rootView2)`. `RefreshAndLoadFragment` overrides it with the same parameter name, passes that value to `initEmptyView(View rootView2)`, and looks up `R.id.empty_view` on it. There is only one root view in play, so the "2" adds nothing and misleads readers into looking for a companion. The fix is a plain rename of the parameter to `rootView`, in the abstract method, the override, and `initEmptyView`. Parameter names are not part of a Java signature, so overrides and callers are unaffected.

Other subclasses of `BaseFragment` that override `initViews`, and anything overriding `initEmptyView`, probably carry the same name. I'll rename them for consistency. I also need to check that no field named `rootView` exists in these classes, since the new parameter would shadow it. Behaviour is unchanged, so existing tests only need to keep passing.